The view-lookup code across the adapters, bottom sheets and activities still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, with behavior kept exactly as it is, so the code is cleaner and warning-free.

In OccasionAdapter.findViews, each view is fetched with v.findViewById and then cast to TextView, ImageView or CardView before it is stored on the OccasionViewHolder. The same pattern appears in OptionAdapter, ErrorAdapter, SchemesAdapter, ImageAdapter, the sheet classes and the activities that look up backArrow. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. Lint reports them as redundant. I plan to drop the casts and leave the plain calls, and to do it everywhere in one sweep rather than suppress the warning or switch to binding fields.

Behavior should stay the same. A mismatched type still fails with a ClassCastException at runtime; it simply happens at the implicit cast. This relies on a compile SDK and support library whose findViewById is generic, which I should confirm. BottomSheetDialog.findViewById needs the same check. No new test is needed beyond the build compiling and the existing screens inflating as before.